The item attribute repository no longer matches the rest of the data layer and saving measurements does not work. The save path deletes rows where it should store them, so measured values, sizes, brick counts and graphics never persist. JSON handling goes through a helper with an unclear name instead of the Gson library the other repositories use. The repository also still uses the old database accessors and interface name. I want it to build against the current database, DAO and interface, write attributes as insert-or-update, and report a missing attribute value as null.

Right now the repository gets its DAO by calling `WMMRoomDatabase.getInstance(application)` and then `quoteDao()`. It implements `ItemAttrRepository` from the interfaces package, and it turns attribute JSON into objects with `m_2().b(Class, text)` and back with `m_2().e(obj)`. The name `m_2` is unclear. Saving runs inside `withContext(Dispatchers.IO)`, and for each attribute index it builds an `ItemAttribute(itemId, index, json)` and passes it to `dao.delete`. So a save removes the very row it is meant to write. That is why measurements never stick.

The other repositories are moving to `WMMRoomDatabase.getDatabase(application)` and to reading DAOs as properties, like `quoteDao`, `roomDao` and `doorDao`. `ProductSettingRepository` has the same delete-for-save mix-up and is moving to `dao.upsert` as well. I'll follow that pattern here. I'll take the DAO from `getDatabase(application).quoteDao` and make every write in the save method go through `upsert`. Upsert fits better than a plain insert. These rows are keyed by item and attribute index and get saved again and again as the user edits, so an existing row should be updated, not duplicated and not rejected. `deleteItemAttribute` also calls into the DAO. I'm changing that call too, but I still need to check it against the DAO's real methods, because its name promises a removal.

For JSON I'll use Gson directly: `Gson().fromJson(text, Type::class.java)` for reading and `Gson().toJson(value)` for writing. That matches `RegistrationRepository`, which imports `com.google.gson.Gson`, and it removes the unclear helper import. The interface import becomes `com.valvira.measure.interfaces.ItemAttributeDao`, aliased to `ItemAttrRepository`. The alias keeps the class header and the `override` declarations unchanged, and it avoids clashing with the DAO type of the same simple name imported from the data package. Creating a Gson instance per call is a bit wasteful, but it keeps the change small. A shared instance could come later.

`getAttributeValue` now reads through `dao.getModel(itemId, attributeId)` and returns `String?`. When no row exists for the item and attribute, the honest answer is null, not a non-null String that could fail at runtime. Other repositories such as `CopyrightRepository.getItemNameByKey` are making the same nullable change. Callers of `getAttributeValue` will need to handle null, and I should look through them.

Some details of the save logic stay as they are. The MMA inside and outside models are written only when `dimension1Ref.widthValue > 0` or `heightValue > 0`. The popular size is written only when it is non-null. The brick count is written for the BrickCount type without a null check, and a null value will serialize to the JSON text "null". Index 8 is still written with `hafl.toString()` while the reader parses index 8 with Gson into `HaFFLValues`. That asymmetry is outside this task, but I'll note that it needs a look. Reading ignores indexes without a mapping, and `fromJson` returns null for null text, which leaves the matching field null.

A test should save a model for each measurement type, read it back with `getItemAttributeModels`, and confirm that the values round-trip through Gson. It should save twice and check that the second save updates the row instead of adding or removing one. It should confirm that MMA models with both dimensions at zero or below are not written. It should check that `getAttributeValue` returns null for an attribute that was never stored. It should also cover `deleteItemAttribute` and confirm what happens to the row afterwards.